The shared controller's field and method names no longer describe what they hold or do, and the profile screen is hard to read because of it. The logged-in player sits in something called `selectedRoom`. The text-entry dialog is called `dialogScreen`. The profile form is stored as `chatScreen`. Opening an input prompt reads as `showMessage`, and asking for the top-up list reads as `showWaitingMessage`. Anyone editing the profile tabs, password prompts or avatar refresh gets misled. The names should say what each thing is, and the app's behaviour should stay exactly the same.

`PersonalInfoForm` is the profile screen. It builds its avatar, name and balance items from `MainController.selectedRoom`. Its `relayout` swaps the placeholder avatar for the cached image using the same object's rank. Every editable field works the same way: it goes through `MainController.showMessage` with a command and an input mode, then pre-fills the field through `MainController.dialogScreen.okButton.setText`. That covers status, full name, birth year, address, ID number and phone; the three password prompts also go through `showMessage` with mode 2 but are not pre-filled. Tab 1 calls `showWaitingMessage`. When the form is torn down it nulls `MainController.chatScreen`. Read literally, this code looks like it is about rooms, chat and notices. In fact it is about the current user, an input dialog, the profile form and a top-up request.

The behaviour is right; the names are the problem. `selectedRoom` is a `Player`, and `LobbyActions.completeLogin` sets its name from the login nick, so it is plainly the signed-in user. `chatScreen` is typed `PersonalInfoForm`, so it is the profile form. `dialogScreen` is the `MessageDialog` whose `okButton` text is both pre-filled and read back as the user's input. `showMessage`, as used here, takes a prompt, an OK command, a cancel command and an input-mode number, so it opens an input dialog. `showWaitingMessage` is what tab 1 fires to fetch the top-up list.

I'm renaming these in place in `MainController` rather than adding better-named aliases next to the old ones. Aliases would leave two names for the same static state. A later edit could then touch one name and miss the other, and nothing would notice until runtime.

The mapping is `user`, `inputDialog`, `profileForm`, `showInputDialog` and `requestTopUpList`. The same rename pass covers the other fields whose names are misleading, such as `loginScreen`, `homeScreen`, `rechargeScreen` and `avatarShop`. In this form every use maps one to one onto the new name, so nothing about the calls changes:
- the input-mode arguments 0, 1 and 2 stay the same;
- birth year is still turned into text by appending "" to the int, so an unset year still shows as "0";
- the status placeholder "Bạn đang nghĩ gì ?" is still cleared before editing;
- the `avatarItem.image == Icons.defaultAvatar` check in `relayout` still compares against the same default.

One subtle point is the teardown. Nulling `profileForm` has to refer to the same static that the controller checks when it decides whether to build a new form. If the rename of that field and its creation path drifts apart, a stale form could be reused. I'll check that path in `MainController` once the renames are in.

Every other reader of these statics has to move in the same pass, because the old names stop existing. `LobbyActions` uses the login screen, the user, the input dialog and the message screen. `ParseBetCommand` reads the bet from the input dialog and checks it against the user's money. There are probably more, and the compiler will list whatever I miss. Since this is Java, a build that compiles is most of the verification. After that, a test should pin down a few things:
- opening the name, birth year, address, ID number and phone tabs still brings up an input prompt pre-filled with the current value;
- the name and balance labels show the logged-in user's name and `winText`;
- leaving the profile screen clears the controller's profile-form reference, so the next visit builds a fresh form with fresh data.